The MSR observer leaks device handles and cannot be stopped cleanly. Each connection check opens a HID handle that is never closed. The read loop only ends on an exception, so disconnecting depends on killing the thread. On Windows, a read that times out is treated as if data arrived. I want checks that release their handle, a reader that stops cooperatively on disconnect, and timeouts handled the same on every platform.

Today the connection check in MsrChannelObserver calls hidDeviceInfo.open() and throws the result away, so every probe leaves a handle open. MsrChannel.isConnected does the same, and it also returns true when hidDeviceInfo is null, which is wrong. run() calls open even when hidDeviceInfo is null. Its loop is a bare while(true), so the only ways out are an exception or the disconnect path, which closes the device and then calls t.stop(). On Windows the readTimeout return value is ignored and the 350-byte buffer is taken as the result. A timeout then gives a buffer of zeros, and new String of it is non-empty, so it counts as "we read something."

I'll keep the probe's handle, close it, and then return true. run() only opens when hidDeviceInfo is non-null. The loop runs while the current thread is not interrupted. On Windows an empty array is used unless len>0. On the MsrChannel side, the disconnect path interrupts the thread and joins it, unless it is the observer thread itself, to avoid a self-join. The device is closed only after that, and InterruptedException is caught alongside RuntimeException. Syslog must re-set the interrupt flag instead of swallowing it, or a log call inside the loop could clear it. Tests should check that a probe closes its handle, that disconnect ends the thread within roughly one read timeout, and that a Windows timeout produces no data event.